The card details section does not compile or line up with the components it uses. It imports layout helpers named only `b` and `c`. It passes a title, a title colour and a right-side slot to `BorderedCard`. Its selection parameter is a plain boolean. The payment summary it should render needs the payment info for the selected card. The section should size the bordered card to fill its row. The card should take its colours from the card's product code, and it should show the payment summary for the current card and its payment info. The card-details screen depends on this section rendering correctly.

Today `CardDetailsSection` takes a `MutableState<BankCardInfo>` and a `State<Boolean>`. It builds a `BorderedCard` inside a `Row`, with the modifier chain `Modifier.c(1.0f).b(1.0f).padding(...)`. Its title and colour come from `cardTitle` and `cardTitleColor` in `app.bank.product`, and the right-side slot calls `EmploymentInfoViewModel`. The names `b` and `c` are unclear, but the `1.0f` arguments and the padding comment suggest they size the card to fill its row both ways. So I will use `fillMaxWidth` and `fillMaxHeight` and keep the padding values unchanged: top `TINY_8`, end and bottom `SMALL_16`. Calling a view model from a composable slot is wrong in any case. The content that belongs there is the payment summary.

`PaymentSummaryContent` now takes `MutableState<BankCardInfo>` and `State<BankPaymentInfo?>`. This section therefore has to pass a nullable payment-info state, and its `selectedState` parameter becomes `State<BankPaymentInfo?>`. Every caller of `CardDetailsSection` has to change to match, and those call sites still need a look. For the colours I will reuse `BankUiUtils.getProductColor` and `getProductContentColor`. The card-number lambdas already use `getProductContentColor`, so using it here keeps the number text and the card surface in step for each product code. The `BorderedCard` parameters I pass are `color`, `cardToPayUI` and `onCardClicked`. I should check that they match its real signature, because the slot name suggests a click handler even though I am passing composable content to it.

A null payment info still has to render, because the summary reads balance and credit through `?.`. A test should check three things: the card fills its row, the colours follow the product code, and the summary shows current balance and available credit from the given state.